The app's network and permission code is full of bare magic numbers. HTTP success checks compare `getResponseCode()` against a literal 200, and runtime-permission guards compare `Build.VERSION.SDK_INT` against a literal 23. This appears across many activities, fragments and background tasks. Readers have to know what each number means, and some spots lean on Chinese comments to explain them. The checks should read by intent ("response is OK", "running on Marshmallow or later") using the platform's named values, with no change in behaviour anywhere.

In this fragment, `pickImage` runs the READ_EXTERNAL_STORAGE permission check only when `Build.VERSION.SDK_INT >= 23`. Four separate request methods each post over an `HttpURLConnection` and read the input stream only when `getResponseCode() == 200`. The same two literals are copy-pasted through the rest of the project: complaint, praise, consult, register and replenish screens, the music and home fragments, the adjust tasks, and the offline message loader. None of it is wrong. The numbers just carry no meaning on their own.

I'm replacing 23 with `Build.VERSION_CODES.M` and 200 with `HttpURLConnection.HTTP_OK`. Both are compile-time constants with exactly those values, so comparisons keep their direction (`>=` stays `>=`, `==` stays `==`). The generated bytecode is identical.

I considered a shared helper, such as an `isOk(conn)` method or a project-level constant in `AppConstants`. I'm not doing that. It would add an indirection for something the SDK already names, and it would widen the change beyond a mechanical substitution. I also considered restructuring the duplicated read-stream loops, but that is separate work. The other response-code handling, such as what happens on non-200 codes, stays exactly as it is.

The edge cases are mostly about compilation. Each file needs `HttpURLConnection` imported. Most of them probably import it already because they cast `openConnection()` to that type, but I still need to check every file, including the ones storing the code in a local like `res` or `statusCode`. `Build.VERSION_CODES` comes with the `Build` import that is already used.

No behaviour test is really warranted, since the values are equal. A build of every touched file pins this down, plus a quick grep confirming no remaining `== 200` or `>= 23` guards were missed in the files I haven't opened yet.